The withdraw-unlock dialog's public methods still take parameters with single-letter names like i and j. Someone reading or calling refreshStages, onAdReady, showDataError, applyAdReward, showRewardAd, refreshStagesWithDefaults or the view-cache lookup has to read the body or the doc comments to learn whether a value is a view id, an ad slot, a delay in milliseconds or a defaults bitmask. The refreshStages doc comment even explains the value by calling it "j". Each parameter should carry a name that says what it is, and the comments should match. Behaviour must stay exactly the same.

Right now the dialog takes an int called i in _$_findCachedViewById, onAdReady, showDataError, applyAdReward and showRewardAd, and a long called j in refreshStages. The static refreshStagesWithDefaults takes a long j plus an int i that is a bitmask. These names say nothing about the values. In refreshStages, j is only the delay handed to the delayed showResult call, and the doc comment has to explain that "j is the delay in milliseconds". In the ad methods, i is the ad slot id. applyAdReward compares it with UniqueIdRegistry.instance.getIdSlot46(), and showRewardAd passes it to AppAdManager's adShown and clean. In the view cache, i is a view id used as the HashMap key and passed to findViewById.

I'll rename by meaning, not mechanically. The view-cache parameter becomes id. The refreshStages and refreshStagesWithDefaults long becomes delayMs, because the unit matters and the comment already says milliseconds. The defaults bitmask becomes mask. The ad-related ints in onAdReady, showDataError, applyAdReward and showRewardAd all become slotId, so the same value has one name along the path from onAdReady to showRewardAd. The refreshStages doc comment has to say delayMs instead of j, or it will point at a name that no longer exists. The showDataError comment says the id is not used. That stays true after the rename, so I leave it.

I could also rename the locals such as view2, cfg or the optTikTok* variables, or the odd trailing Object obj on refreshStagesWithDefaults. I'm keeping this to parameters. Parameter names are what callers and the doc comments deal with. Touching locals would make the change harder to review with no gain for callers. The purpose of obj is unclear, so I leave it alone rather than guess at a name. The same parameter-only approach is going into the sibling screens in this sweep (TreasureActivity, MainSimpleActivity, LoadingSpeedActivity, SignInDialog), and I'd like the id naming for the view cache to match across them.

Java parameter names are not part of a method's signature, so no caller needs to change. The _$_findCachedViewById override still matches its base declaration. The risk is inside the bodies. Each new name must not shadow or collide with a local or field already in scope. In refreshStages the body declares cfg, isOpenOne and imageView, and probably more further down, so I need to check that delayMs collides with none of them. delayMs is only used as the postDelayed argument, outside the anonymous Runnable, so nothing captured changes. In refreshStagesWithDefaults, reassigning delayMs = 0 when bit 0 of mask is set works exactly as reassigning j did.

Every read of the old name in each body must be replaced, or the code won't compile. That means the HashMap get and put and the findViewById call in the view cache. In showRewardAd, it means both adShown and clean. A compile failure would catch any miss, since i and j won't exist anymore. The real danger is a stray i that still resolves to some field or outer variable, so I'll grep each method afterward.

No behaviour changes, so tests should pin down current behaviour, not new features. refreshStagesWithDefaults with mask bit 0 set must call refreshStages with 0 whatever delay was passed, and with bit 0 clear must pass the given delay through. applyAdReward must do nothing for any id other than slot 46. showRewardAd must call clean(slotId) only when the wrapper has neither a reward video nor a full-screen video. _$_findCachedViewById must return null when getView() is null and must look up a missing view again on the next call.